The main activity paints its white backgrounds with a raw hex literal, 0xFFFFFFFF, in four places: the WebView, the root FrameLayout, the loading overlay column and the error overlay column. The magic number is easy to misread and hides that all four mean the same plain white. I want each of them to say white by name, so the intent is clear at a glance. Nothing on screen should look any different.

Right now the WebView created in onCreate-style setup, the root FrameLayout built in buildRoot, and the two LinearLayout columns for the loading and error overlays each call setBackgroundColor(0xFFFFFFFF). That value is opaque white as an ARGB int, but a reader has to decode the alpha and RGB bytes to confirm it, and a slip in one F would quietly turn a background transparent or off-white. The code already uses a named constant, C_TEXT, for the text color in the error overlay, so naming colors is already the file's habit. For white, though, the platform's Color.WHITE is the same int value and needs no new field of my own. Adding a local constant alongside C_TEXT would work too, but it would only rename something the framework already names.

The swap changes no behaviour, because Color.WHITE equals 0xFFFFFFFF exactly. The rest of each setup stays as it is: the padding on the error column, the gravity and orientation settings, and the WebView settings that follow. The one thing I still need to check is that android.graphics.Color is imported in this file; if it is not, I add that import. A test hardly applies here, but a quick check could pin down that the root and both overlay backgrounds still resolve to opaque white. I replace all four spots together so none of them keeps the literal.